Notices loaded from the local database have their fields mixed up. The title shows the edit mode, the mode holds the notice id, and the id comes from the row key. Stored notices should read back with each value in its own field, so the list and detail screens show the right text.

In the cursor loop of the notice-list reader in DbController, the column names are shifted by one. setId reads the DB_ID column, setMode reads "notice_id", and setTitle reads "edit_mode". Contents, private_yn and notice_yn are already read from the right columns. So every notice reads back with its id set to the table's own key, its mode set to the server notice id, and its title set to the edit-mode flag. I will map each setter to its own column: id from "notice_id", mode from "edit_mode", title from "title". The column name "title" probably matches what the insert writes, but I still need to check that against the table creation. Using DB_ID for the id was likely the wrong choice, because callers probably expect the server's notice_id.

A Robolectric test should insert a notice, read it back, and assert that title, mode and contents each come back unchanged.